When a bitmap comes back in the remove-background editor, the crop action is launched through a view-model-scope helper that lives in a dimension utilities class. That class should only convert sizes. The crop must still launch in the view model's scope.

Today, when `LoadBitmapListener` gets a non-null bitmap, it takes the fragment's main view model. It launches a `CropActionCoroutine` through `kotlinx.coroutines.h_2.g`, and gets the scope from `DimensionUtils.getViewModelScope`. The `util.DimensionUtils` class is becoming a plain size helper with only `dpToPx` for the crop screen's ratio items. So the scope lookup has no place there, and this call would lose its source. The standard `androidx.lifecycle.ViewModelKt.getViewModelScope` gives the same scope. I use it fully qualified, which lets me drop the `util.DimensionUtils` import entirely. I don't move a scope helper into some other utility class.

Everything else stays as it is: the same launcher call with the same arguments, the null-bitmap path that does nothing, and the `Unit` return. A test should check two things. A picked bitmap must start `cropAction` in the view model's scope, so the work survives the view but ends when the view model is cleared. A null bitmap must launch nothing.